The audio screen's long-press menu can set a track as the ringtone, notification sound or alarm sound, but no test covers any of it. That flow involves system settings access, a storage permission, a background service that saves the file, and refusals with a reason shown to the user, so it can break silently. I want tests that show: an asset ends up as the notification sound once both permissions are granted; live streams and missing storage are refused with their messages; and "Set as ringtone" is offered only on devices that have a phone.

The test class already drives the screen through small helpers. `deliver()` drains every started service intent from the shadow application and only passes on those aimed at `AudioService`. `choose(position, label)` builds a `ContextMenuBuilder`, has the row at that adapter position create its context menu, and selects the entry whose title matches the label. Neither helper fits the ringtone flow. `deliver()` throws away any intent for another service, and `choose()` cannot tell me which entries the menu holds without picking one.

I am splitting `deliver()` in two. A `started(Class<?>)` helper drains the queue and returns the intents whose component names that class, and `deliver()` loops over `started(AudioService.class)` as before. In the same way I am pulling menu construction out of `choose()` into `contextMenu(position)`, with a `labels(position)` helper that returns the titles. I could have written a second drain loop only for `SetRingtoneService`, but that would copy the filtering logic. One caveat matters: `getNextStartedService` consumes the queue, so a call to `started(X)` also drops the intents for other services. In these tests nothing needs the AudioService intents afterwards, but anyone mixing the helpers later should remember it.

The main test walks the whole permission chain for row 0, which is probably the `track1.wav` asset. The state it sets up:
- External storage is mounted.
- The WRITE_SETTINGS app-op is set to errored through the shadow `AppOpsManager`.

It picks the notification entry and accepts the explanatory dialog. It then expects an activity started for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and request code 50. Next it flips the app-op to allowed and feeds the result back. It expects a storage permission request with code 2, grants it, and calls `onRequestPermissionsResult`. Exactly one `SetRingtoneService` intent should then be queued. I run that intent through `buildIntentService(...).handleIntent()`, then check two things:
- The first content-resolver insert has display name `track1.wav`.
- The default notification URI falls under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.

The refusal test grants the storage permission up front, so only the storage state and the track type decide the outcome. With storage not mounted, choosing the alarm entry on row 0 should toast "No external storage: unable to save the alarm sound". After mounting, row 2 should be refused with "A live stream cannot be set as the alarm sound". Row 2 is presumably the live stream in the fixture, and I should check that. No `SetRingtoneService` intent may be queued in either case.

The third test checks the menu itself. Under Robolectric's default telephony, row 0 offers "Set as ringtone". After `setPhoneType(PHONE_TYPE_NONE)` on the shadow `TelephonyManager`, that label disappears while "Set as alarm sound" stays. This only works if the menu is rebuilt on every long-press, which `labels()` does.

The tests need several new imports, among them `ShadowActivity`, `ShadowEnvironment`, `AppOpsManager`, `Process`, `TelephonyManager`, `RingtoneManager`, `MediaStore` and `Settings`. A small `allowWriteSettings(boolean)` helper keeps the app-op toggling readable. The exact toast strings and menu titles are pinned on purpose, because the reason shown to the user is part of the wanted behaviour.